The Xiaomi banner ad class names its two SDK fields in a confusing way. The field holding the loader object that requests ads, an MMAdBanner, is called mBannerAd. The actual loaded banner, an MMBannerAd, is called mMmBannerAd. Anyone reading the load, show, hide or destroy paths has to keep checking which object is which. That makes it easy to null-check or destroy the wrong one. The fields should be named for what they hold, the loader and the loaded ad, and behaviour should stay exactly as it is. This is part of a small readability cleanup across the Xiaomi ad adapters.

Right now MiBannerAd keeps two SDK references with misleading names. The MMAdBanner, which is created once with the application and position id, started with onCreate(), and then asked to load with a config and listener, is stored as mBannerAd. The MMBannerAd that comes back in onBannerAdLoaded, is shown with an AdBannerActionListener, and is destroyed and nulled in hide(), is stored as mMmBannerAd. So "banner ad" refers to the loader, and the real ad carries a stuttering prefix. The names point readers the wrong way. That matters most in hide() and destroy(), where one object is destroyed and the other is only dropped.

My plan is a pure rename. The loader becomes mBannerLoader and the loaded ad takes the name mBannerAd, so each name matches the SDK type it holds. I considered a narrower fix, giving only the loader a new name and leaving mMmBannerAd alone. That would still keep the awkward double prefix on the field people touch most, so I rename both. Because mBannerAd moves from one object to the other, I have to update every use carefully. A single stale reference would usually fail to compile, since the two fields have different types, rather than silently call load() on the wrong type. In practice the types differ enough that most mix-ups would fail to compile, but I'll still go through each use by hand.

The uses to update are these. The lazy creation and onCreate() in the show path. The params check in loadAd, which guards on the loader together with mPosId and mBannerContainer. The load() call. The assignment from list.get(0), its null check, and the show() call in the callback. The destroy-and-null block in hide(). The null-out in destroy(), which clears only the loader after hide() has already released the ad. None of the logic around these changes, including the mLoadingAd flag, the analytics events, and the close-time bookkeeping.

Alongside this I'm tidying sibling adapters in the same spirit. One interstitial adapter logs "onAdVideoComplete" inside onAdVideoSkipped, so I'll correct that message to say skipped. Another interstitial class uses a local named "is", which I'll rename to ready. In the video adapter I'll inline a temporary rewardName variable and drop a redundant pair of parentheses. Since nothing changes in behaviour, no new test is really needed. If one exists, it should confirm that a load followed by hide() destroys the loaded banner, and that destroy() leaves both references null.